The sync settings screen hands each of its buttons a click handler that is cast to an internal callback type with an unclear name. The project is moving its composable click-handler parameters to Kotlin's standard no-argument function type, and other screens are already being updated. This screen has to follow: its buttons must accept handlers typed the standard way, so the code keeps compiling and the send, receive, test, save, latest-domain and delete actions fire exactly as they do today. Layout, order and flags must not change.

Right now each button in the sync settings content is drawn through FilmScreens.ProfileImage. Before each call, a remembered action is read back from the composer. If the slot is empty, a new one is built and stored with k0. The action is then cast to r4.a_2 and passed as the click handler. This happens six times: sendAction, downloadAction, testAction, saveAction, latestDomainAction and deleteAction. Between calls there are icon caches held in static fields, such as t3.g_2.d, L1.j_2.k and T4.l_2.c, which are built only while null and then reused.

The need comes from the callback type. Elsewhere in the project, parameters like the onClick of posterCard in CommentRenderer now take kotlin.jvm.functions.Function0<Object> instead of r4.a_2. ProfileImage is probably getting the same treatment. Its callers therefore have to hand over a Function0 rather than the old type. Unless r4.a_2 happens to be a subtype of Function0, which is unclear and would need a look, the existing casts stop matching the parameter.

A cast is still needed, just to a different type. The remembered values come out of an Object-typed slot, so some cast is unavoidable. I could retype the local variables, but that would touch the remember-and-store logic for no gain. Changing only the cast target keeps everything else the same: the argument position, the composer handed in, and the packed flags. The flags are 3078 and 32 for most buttons, 3462 and 32 for save, and 200070 and 0 for delete. Because the parameter sits in the same slot, those bit layouts stay valid. The comments about the third, fourth and sixth arguments also stay accurate.

The main risk is at runtime. A cast to Function0 fails if a remembered action object does not actually implement Function0. So I need to confirm that every action class built on the empty-slot path implements the standard interface. The same holds for any value already cached in a composition slot from an earlier path. The composer's change check on the handler compares the object itself, so swapping the static type should not change when recomposition happens. The group bookkeeping also stays the same: the p(true) calls that close each row and the a0 group for the error branch.

Beyond this screen, the ProfileImage declaration itself has to switch to Function0<Object>. Every other caller of it also has to switch, because a leftover r4.a_2 cast elsewhere would break the build or fail at runtime. Other screens are already being updated in the same way, including the comment renderer, the emoji count item, the search sheet, the song list items and the podcast category cards. Any further composables that still take r4.a_2 should be checked for consistency.

A test should render the sync settings content in both connected and idle states and confirm that all six buttons appear with their labels. It should click each one and assert that the matching controller action runs once, with no ClassCastException. It should also force a recomposition and check that the remembered actions are reused rather than rebuilt, and that the save and delete buttons keep their fixed enabled and highlight flags.